The frame activity has two lifecycle gaps. Its countdown timer keeps running after the activity is destroyed. An unrecognised tab code leaves that tab with no fragment and no channel type. The timer should stop with the activity, and unknown tabs should behave like the homepage tab so they never end up empty or broken.

In onDestroy, FrameActivity only unregisters from the EventBus. The comment there says it pairs with the register call in onCreate, and the timer is started in onCreate too, but mCountDownTimer is never cancelled. If the activity goes away mid-countdown, the timer's callbacks can still fire against a dead activity. I'll cancel mCountDownTimer next to the unregister call and update the comment so both teardown steps are described. I should check that onCreate always assigns mCountDownTimer; otherwise the cancel call needs a null guard.

In the tab setup switch, the default branch takes names[0] and sets resId to 0. It sets no channel type and leaves mFragment[i] unassigned, so later code that uses that fragment probably hits a null. I could skip unknown codes, but that would shift the tab indexes. Falling back fully to the homepage is simpler: set ChannelType_Homepage and create a FragmentHomepage. A test should feed in an unknown code and check that the tab gets a non-null homepage fragment and that the activity still builds.